Three callers cannot use the shared delegating adapter in the roles they need. A report prompt's "more" entry should, when picked, show every incident type the prompt offers, including those that did not fit among the first few, and then redraw the card. Today that action cannot be built. The error reporter needs to hand its adapter to route steps as an executor, but the adapter cannot run a command. Translation work should also show up as a named trace section that the caller can close, even when the given name is long.

DelegatingAdapter is one class that takes many roles. Each constructor sets a `kind` and stores a `delegate`, and the interface methods act on that delegate. There is a kind 17 for a RoutePreview and a kind 19 wrapping an AtomicBoolean, but nothing covers a report prompt. The class does not implement Executor or the EventBuilder dispatcher, and it has no way to open a trace section. I follow the class's own pattern and do not create separate small classes. I add a kind 30 constructor that takes a PelvatorReportPresenter and a CardUpdater; like the kind 17 constructor, it ignores the updater. I add `Executor` and `EventBuilder.Dispatcher` to the interface list.

The dispatcher method sets the prompt's `primaryItems` to the full `reportItems.items` list and calls `CardUpdater.refresh` on the prompt. It casts `delegate`, so it only makes sense for kind 30. The same goes for `execute`, which forwards the Runnable to the delegate cast as an Executor. I still need to check which constructor the error reporter uses, and that its delegate really is an Executor; otherwise the cast fails at run time. The `items` cast to `collect.ItemList` also needs checking against what the presenter holds.

For tracing, `newPayload(name, metric)` calls `Trace.beginSection` and returns a `listenerregistry.Registration` whose removal calls `endSection`. The metric key is accepted but not used for now. Names longer than 127 characters are cut to 127, probably because longer section names are rejected by the platform. The caller must close the registration on the thread that began it, because android.os.Trace sections are per thread. Tests should check three things. A kind 30 dispatch replaces the primary items with the full list and triggers a refresh. `execute` hands the exact command to the wrapped executor. A name longer than 127 characters is cut to exactly 127, and each begin is matched by an end when the registration is closed.